The message-subject screen in the write-us flow is out of step with the shared base fragment and the toolbar helper, whose members were renamed. It still uses the old transition-type property, the old router accessor, its own tab-bar visibility method and the old toolbar back-button argument. It needs to use the same names as the other write-us and profile screens. Its behaviour must stay exactly as it is. The tab bar is hidden while the screen is open and comes back on showBar, on the close action and on destroy. The vertical transition, back button and profile injection keep working.

Right now MessageSubjectFragment overrides transitionType as a property getter that returns TransitionType.VERTICAL. It passes router into the profile builder and hides the tab bar through setTabBarVisible(false) in its init path. It shows the bar again through setTabBarVisible(true) in showBar, in the action_close branch before presenter.openNextScreen(), and in onDestroy before presenter.onDestroy(). The override of setTabBarVisible forwards to parentBaseFragment, and the toolbar is configured with hasBack = true. The sibling screens are being moved to one shared set of names. WriteUsDetailsFragment drops showBottomBar and ConfirmPhoneMyInfoFragment drops setBottomBarVisible, and both now override setBottomNavVisibility and use router2. So this fragment has to follow, or it will no longer override or compile against the base class.

I keep the change a pure rename and add no new adapter or shim. The transition type becomes a getTransitionType() override that still returns VERTICAL. The router passed to setRouter becomes router2. The reason for that name is unclear, but it matches the other screens. Every visibility call and the forwarding override become setBottomNavVisibility, and the forward still goes to parentBaseFragment. The toolbar argument becomes backButtonVisible, and the back listener still calls onBackPressed(). I also give showError a block body. Probably the return type of showShortToast no longer lines up with the view interface's Unit method, and a block body makes the Unit return explicit.

The edge cases are about order, not about the names. The bar must still be restored before openNextScreen runs on close. onDestroy must still restore it before presenter.onDestroy() and super.onDestroy(). The hide call must stay at the start of init, before initToolbar. Injection must still happen inside the onCreateMessageSubject trace. I am not changing any of that order.

Other subclasses of the base fragment and callers of the old toolbar argument still need a look, because any one that I miss will fail to compile. A test should pin down four things. The screen uses a vertical transition. The bottom nav is hidden after init. It is visible again after showBar, after the close action, and after destroy when close was not used. The component builder receives the base fragment's router.